In the image loader, the local variables and the parameter that hold a pending `ImageRequestLoader.LoadTask` are named `imageContainer`. That name suggests an image holder rather than a cancellable load task, which misleads anyone reading the posted start/cancel logic. Please give them a name that says what they hold, and keep the explanatory comments in step with it. Behaviour must not change: loading and cancelling should work exactly as before.

Today `loadBytes` and `loadImage` each declare a captured `var imageContainer: ImageRequestLoader.LoadTask?`. They post a start action to `dispatcher` that assigns the task returned by `startByteLoad` or `startLoad`. They return a `LoadReference` whose cancel posts `cancelPendingLoad(imageContainer)`. `cancelPendingLoad` takes a parameter also called `imageContainer` and calls `cancel()` on it if it is non-null. The logic depends on the cancel lambda reading the captured variable only when it runs on the dispatcher. The name describes none of that: the value is a load task, not a container of images.

I'm renaming every occurrence to `loadTask`, which matches the type and reads naturally next to `cancel()`. The comment in `loadBytes` names the variable directly, so it has to change too, or it would point at something that no longer exists. I'm keeping the type, the `dispatcher.post` calls and the deferred read as they are. The captured `var` is what lets a cancel posted after the start see the stored task. Turning it into a parameter or value captured at creation time would break that. This is purely a rename.

These are locals and a private parameter, so nothing outside this class should be affected, though a quick search for other uses of the old name is cheap. No new test is needed. Any existing test that cancels a load after it has started should still pass unchanged. Ideally one would also check that a cancel posted before the start leaves the task uncancelled.